The social network selection popup keeps a stale reference to itself after the screen rotates, so a later call to dismiss it may act on the old, detached instance while the recreated popup stays on screen. Also, when the user cancels the popup with back or by tapping outside, the selection listener stays held. Dismissal should reach the visible popup, and cancelling should release the listener.

SelectSNPopup stores its shown instance in the static sDialog and the caller's callback in the static sListener, because the listener cannot go in the Bundle. The comment says dismissNow() clears the listener. After a configuration change, the framework recreates the fragment from its arguments, but sDialog still points at the first instance, so dismissNow() would dismiss the wrong object. Setting sDialog = this at the top of onCreateDialog fixes that at the one point every instance, new or restored, passes through. I prefer this to finding the fragment by tag, because I want to keep the static pattern that ProgressPopup uses. ProgressPopup gets the same assignment in this change.

For cancellation, I override onCancel, call super, and null sListener, since no choice was made. I update the field comment to match. One edge case: a listener lost after rotation-then-cancel is fine. If a cancel could race a selection, the selection path has to read the listener first, which probably holds because a cancel closes the dialog. A test should rotate with the popup open, call dismissNow(), and check that no dialog remains. It should also cancel via back and check that sListener is null.